The analytics tracker talks to the data collector through classes and methods whose names are single letters, so nobody can tell which call records a screen view, which records a custom event, or what enabling tracking sets up. We want the collector to offer a readable, named API, with the tracker using it, and with tracking behaving exactly as it does today.

Today the tracker sends one kind of event with `j.b().a(path, category, action, params, null)` and the other with the three-argument `a`. It catches a checked exception type named `e` and rethrows it as IllegalArgumentException, which BaseEvent.send catches and prints. `setEnabled(true)` calls `h.a(context)`. The names say nothing, so I have to infer that the five-argument call tracks a screen view, the three-argument one tracks a custom event, and `h.a` configures and starts the collector. I'll give the collector named entry points: a singleton getter, `trackScreenView`, `trackCustomEvent`, a `TrackingException`, and a configurator. The tracker then only changes names. I'm keeping the IllegalArgumentException wrapping, because BaseEvent.send depends on it, and keeping the tracker's own encoding, because the collector treats values passed in as already encoded.

`setEnabled(true)` can run many times. The configurator should update the context on every call but build the queue, checks, processor and crash handler only once. The crash handler has to pass each crash on to the previous default handler so the app still ends as it does now. Related call sites need renaming as well: CrashReporter's send and the queue handler's logger calls. Tests should check that configuring twice sets things up once, that a crash reaches the previous handler, and that tracking before configuration ends up as IllegalArgumentException.